The remote API interface declares its calls (colleague list, colleague status, calendar events) as Observable streams, yet each HTTP request yields exactly one response or an error. Callers such as the status repository expect a single-result type. The API contract should state that each call produces one value.

Right now ApiService returns Observable for getColleagues, getStatus and the calendar call. Each of these is one Retrofit request, so it emits one value or one error. Consumers elsewhere work with Single. ColleagueStatusRepository, for example, resumes errors with Single.error of ColleagueStatusResponse and returns Single of SuccessStatus. The repository call also refers to endpoints.getColleagueStatus, a name the interface does not declare, so it must call getStatus. Switching the return types to Single lets callers chain without firstOrError or toObservable adapters. Adding conversions at every call site would only hide the mismatch, so I would rather fix the interface.

Retrofit's RxJava2 call adapter probably already supports Single, but I should check how it is registered. Every other caller of these three methods needs a look, because any Observable-only operator will stop compiling. A test should check that a successful response arrives as one Single value and that an HTTP failure arrives as an error. It should also cover the repository's mapping of the error to ColleaguesStatuses.Other.